When the home screen connects to the radio player while the user wants the station to play, for example after opening a push notification that should open the home and play, it currently pushes the station and transmitter to the player as soon as the player confirms the connection. The home does this whatever state the player is in. The home should instead respond to what the player reports. A player that is not set up should get the station when it asks for it. A player that is already playing should be left alone. A player that is set up but stopped should be asked to play.

Today, on MESSAGE_OUT_CLIENT_REGISTERED, the home asks for now-playing, sends the current station and transmitter whenever blnWantToPlay is true, and re-sends any listen-again item. The player's next message is probably either MESSAGE_OUT_REQUEST_CURRENT_STATION_AND_TRANSMITTER, if it has no station yet, or a status such as MESSAGE_OUT_PLAYING or MESSAGE_OUT_STOPPED. In the first case the home ends up sending the station twice: once unprompted and once on request. In the second case it sends a station to a player that may already be playing it. The home is guessing instead of reacting to the player. The test for opening from a notification and playing should use the real player rather than a fake messenger, and should wait for the "Playing" status.

I keep a flag, blnJustRegistered, that is set on registration, and I drop the unconditional send. A request for the station clears the flag and answers as it does now. MESSAGE_OUT_PLAYING clears the flag. On MESSAGE_OUT_STOPPED, if the flag is set and the user wants to play, I clear it, send the station and transmitter, and break before the stopped status is shown. That way, asking the player to play does not briefly flash "stopped". Every other path through STOPPED clears the flag and behaves as before. One alternative is to keep sending on registration and have the player ignore duplicates. That would mean changing the player, and it still would not cover a player that is merely stopped.

There is an edge case I still need to check. The case just above MESSAGE_OUT_STOPPED falls through into it under some condition, so that path now also runs through the new check. That is probably right, but I need to confirm it. Any other status message arriving first leaves the flag set until one of the handled messages arrives. The test should drive the real player from the notification intent and assert that the home's status starts with "Playing", and that the web view is shown on the notification's page.